Some local variable names in the Android bridge code are hard to read. For example, the reflected send method is called `methodsendBroadcast`, and elsewhere a parsed date-picker result is called `aa`. These names are unclear and inconsistent, so the code is harder to review and maintain. They should be renamed to descriptive, consistently cased names. Behavior must not change.

In the tab-bar module, the code looks up `getInstance` by reflection to get a broadcast manager. It then looks up `sendBroadcast` and stores that `Method` in a local called `methodsendBroadcast`. The method is invoked with an intent whose `hidetabbar` extra is false when `hide` is 0 and true when `hide` is 1. Any other value sends nothing, and reflection failures are printed. The name runs two words together in lowercase and puts the type first, which reads awkwardly. I want `sendBroadcastMethod`: camel case, with the action before the kind.

The rename is purely local. The reflection calls, the intent action strings, the extras, the branch conditions and the catch-and-print handling all stay exactly as they are. The same pattern in MainActivity's back-press broadcast gets the same name so the two stay consistent. The opaque `aa` there becomes `datepickerParam`. Since nothing observable changes, no new test is needed. Existing behavior for `hide` values 0, 1 and others should simply keep passing.